Screens built on the shared base activity can't yet get their view models, the signed-in member, the listing they were opened for or their vertical from it. The message thread screen needs all of these, and its view model needs the API client and user data from the app's component. The base activity should supply them so each screen stops wiring them up by itself.

The base activity already exposes appComponent(), which hands out shared objects through MembersInjection, but that is as far as it goes. A screen that calls `by viewModels()` gets the default factory, and that factory can't build MessageThreadViewModel, because the view model takes a SavedStateHandle along with an ApiClient and UserData. So I'll override defaultViewModelProviderFactory to return a ComponentViewModelFactory wrapped around appComponent(). That lets every subclass keep using `by viewModels()` as it is. I still need to confirm the factory supplies the SavedStateHandle, since the view model reads its initial "name" and other values from it.

Next I'll add a few helpers the thread screen and its tasks rely on. listingId reads EXTRA_LISTING_ID from the intent and is null when that extra is missing or there is no intent. loginStatus() pulls UserData from the component and falls back to an empty UserProfile when nobody is signed in, so callers never receive null. There is also a vertical property that defaults to Vertical.Undefined, with an open applyVertical that screens can override. A test should cover three things: listingId is null without the extra, loginStatus returns an empty profile when signed out, and view models obtained through viewModels() actually receive their dependencies.